When the new number's verification code fails to arrive during a cell change or an account deletion check, the code pages offer no other way to get the code. The forgotten-password code page already lists alternative ways. The new-number code page should list the presenter's code options too, and picking one should set how the new number's code is delivered.

Today PhoneCodeFragment extends CodePageFragment and only wires the presenter and cancelChangeCell. Only LoginFailFragment builds a row list in its own setupViews, from LoginFailPresenter.getChoiceList, with its own layout. VerifyFragment and CodeVerifyFragment need the same thing. So I am moving the list into CodePageFragment. It gets a getChoices hook that returns an empty list by default and an onChoice hook that by default sets the messager's code type. setupViews turns the choices into rows for showList. LoginFailFragment then only overrides both hooks, and retrieve (id 2) still switches to STATE_CHECK_IDENTITY. The other option, copying the setupViews block into every page, is what I want to avoid.

For PhoneCodeFragment the options come from BaseCellPresenter.getCodeOptions. A choice has to go to setNewCodeType rather than the messager, because it is the new number's code that changes. The cast to BaseCellPresenter assumes that ChangeCellPresenter2, DeleteAccountConfirmPresenter and VerifyPersonInfoPresenter all extend it. I still need to check that. I also need to confirm that getCodeOptions can return a List of ChoiceItem for this override. A page test should tap a listed option and check that the new code type is set.